The comparator that sorts launch statistics and stat entries in descending order uses vague local names like statisticsItem1, f1, l1 and l2, which makes its ordering logic hard to read and check. Please clean up the names so the comparison is obvious at a glance, without changing how anything sorts.

In compare, the type 0 branch casts both arguments to AppLaunchInfo and orders by foregroundCount plus backgroundCount, passing the second item first to Integer.compare so larger totals come first. The default branch casts to StatEntry, copies thirdMetric into l1 and l2, and returns Long.compare(l2, l1), also descending. The behaviour is fine. The trouble is that names like statisticsItem1, f1 and l1 hide which argument is which, and descending order depends on noticing that the arguments are swapped.

I'll rename the locals to firstInfo/secondInfo and firstEntry/secondEntry, and pass thirdMetric straight into Long.compare instead of through the temporary longs. The order of arguments must stay second-then-first in both branches, or the sort flips. The comment about 4+1 sorting ahead of 2+2 stays as it is. A test should check that both branches still sort descending, including that example and equal totals comparing as 0. Nothing outside this method needs to change.